The main-screen code needs to work with companion apps: it has to tell whether a companion app's APK is already downloaded, install that downloaded APK, and launch an installed app. Sometimes the launch should be fresh, dropping the app's old task stack. Today the app-package utility only reports which channel the app is. Callers have no shared way to do these things.

ApkUtil today only answers channel questions such as isDomesticChannelInternationalApp, built on the App context and PackageManager. The main-screen work needs three more package operations. The convention already in the project is that downloaded APKs sit under C.Path.APK_PATH. I name each file by package name plus ".apk", so a download check is just a File.isFile test on that path. For installing, I hand off to the existing InstallUtil.installPublicDirApk with an InstallInfo built from the package name. That keeps the install flow in one place instead of writing a second installer here. I still need to check that installPublicDirApk reads from the same directory I check.

For launching, I take getLaunchIntentForPackage from App's PackageManager. If it returns null, the app is not installed or has no launcher activity. In that case I log the failure and return rather than throw. Because I start the activity from the application context, FLAG_ACTIVITY_NEW_TASK is required. FLAG_ACTIVITY_CLEAR_TASK is added only when isCleanup is true. Tests should cover three things: isDownloaded is false for a missing file or a directory; launchApp with an unknown package does nothing; and the flags are correct for both isCleanup values.